The Atol and Shtrih register job tests each carry their own full copy of the same shift scenario. Both open a shift, sell two lines in cash, refund one line, take a cash-in and print an X report, then check the shift counters, print a Z report and check the counters after it. Both also keep their own private builders for checks and lines. Any change to the scenario or its expected sums has to be made twice, and the two copies can quietly drift apart. I want one shared definition of the scenario that both device tests run, while each test keeps the checks specific to its register.

Today the shift test in the Atol jobs test does everything inline. It asserts that openShift succeeds and that the shift is open. Through PaymentProcessor it sells "Хлеб" at 15000 × 1 and "Молоко" at 7550 × 2 for 30100 in cash, then refunds the two "Молоко" for 15100. It adds a 50000 cash income and prints the X report. It then asserts the shift number is 1 and checks the ShiftUtils sums: sell 30100, refund 15100, income 50000, outcome 0, current money 65000, start 0. After reportZ(false) it asserts success, a closed shift, a sell total of 0 and current money still at 65000. The Shtrih jobs test repeats this almost line for line. The private check and line helpers, which build an OSN check and a line with a 20/100 VAT Tax, are duplicated in both classes too. That duplication is the whole problem. The scenario describes what the shift screen reads, and it should be defined once.

I plan to move the scenario into a shared class in the kkt package. Because it calls JUnit assertions, it probably belongs in the test sources. I'll split it in two: one method runs everything up to and including the X report and its counter checks, and another runs the Z report and its post-close checks. The split follows where the two tests differ. Atol asserts that the Z report's document number is the refund's number plus one, so the first half has to return the refund ChequeResult and the second half the Z result. Shtrih asserts that the shift number is 2 after closing, and it can do that right after the second call. A single method returning one result would either lose the refund result or force Atol-specific checks into shared code.

The assertions stay inside the shared methods and are not returned as data. The counter values are part of the scenario's definition, and keeping them next to the steps means a change to a price or amount updates its expectations in the same place. The cost is that a failure points into the shared class. The messages still carry sale.error and refund.error where they did before, which is enough to diagnose a failed cheque.

The check and line builders have to become public on the shared class. The Atol test's other case, a refund attempted against an open shift with nothing sold, still builds a refund check for one "Молоко" and asserts that it fails and that the refund total stays 0. The Shtrih file also has a sale case that used these helpers and needs the same treatment. Once the helpers move, the BigDecimal, Arrays, TaxSystem, Item, Tax, Check and CheckItem imports are unused in both test classes and should go. The Atol test gains an import of the shared class. I'll leave the other imports alone until the compiler says otherwise.

The order of operations has to stay exactly as it is: the sale before the refund, the cash income before the X report, and the counter checks after the X report. The expected totals depend on that sequence. Any new device test can then reuse the same two calls.

No new test is needed, since this is a pure extraction. What has to hold is that both device tests still assert every counter they asserted before. For Atol that means the refund-to-Z number relation, and for Shtrih the shift number after close. Both should still pass against their configured registers.